When a user picks new media for their profile album, the upload runs on a background thread. That thread reads the album adapter's live data over and over, and it calls the presenter's upload from that same thread. If the album changes while the picker upload is running, the sort list and the file parts can fall out of step with each other or with what the user saw. The presenter call should also happen on the main thread, as the rest of the UI-facing code expects. The upload should send a consistent snapshot of the album.

At present `onResult` starts a new thread that calls `uploadSelectedMedia`. Inside, the loop bound and every element access go through `ModifyInfoActivity.getAlbumAdapter(activity).getData()`. That reads the adapter's live list each time, while Glide's blocking `submit().get()` fetches each file. Since each fetch blocks, the loop can run long enough for the main thread to change the adapter. That can shift indices, change the size, or cause a cast against an unexpected item. At the end, `uploadImages` is called directly on the worker thread. The presenter probably touches views or dialogs, so that belongs on the UI thread.

I'll copy the adapter data into a new `ArrayList` in `onResult`, which runs before the thread starts, and pass that snapshot in as a parameter. Locking the adapter would tie the worker to UI-side mutation and is heavier than needed. A copy is cheap, because it only holds references to the `MixPhoto` items. The loop then reads from the copy only. The final presenter call gets wrapped in `activity.runOnUiThread`. `hashMap` and `parts` are effectively final, so the lambda can capture them. The snapshot problem exists in `PhotoEditCallback.uploadReorderedPhotos`, which reads `adapter.getData()` from its worker thread. The direct presenter call exists in the upload thread in `ModifyInfoActivity`. I'll give those the matching snapshot or UI-thread handoff so the three upload paths agree.

One edge case remains: the copy is shallow. If a `MixPhoto`'s fields are mutated in place, the snapshot still sees the new values, but no change to the list's structure can affect it. A test should change the adapter's data after `onResult` returns. It should then check that the sorts and parts still match the snapshot taken at that point, and that `uploadImages` runs on the main looper.